Reading the network-mode setting is done by hand in three places: twice when deciding which options an export run needs, and once when validating the network exchange directory. Each spot fetches the raw option value with defaults. The value should come from one accessor so every caller reads network mode the same way, and so future changes to how it is resolved happen in one place.

Right now each of the three checks calls getOptionValueWithDefaults(Option.NETWORK_MODE), lowercases the result with Locale.ENGLISH, and compares it to "true". Two of these decide whether Option.NETWORK_EXCHANGE_DIR joins the required options in EXPORT mode. The third decides whether the exchange directory's existence is checked. The comment relies on NETWORK_MODE defaulting to "false", so the value is never null. That holds only because every call site goes through the defaults-aware lookup. I want one accessor for the network mode string and will switch all three call sites to it. The accessor has to keep that default so toLowerCase never hits null. Its definition probably lives in another file, and I still need to check where it sits and that it resolves defaults the same way.

I could have the accessor return a boolean and drop the string comparison. I keep the case-insensitive "true" check at the call sites for now so behaviour stays exactly the same. Values like "TRUE" or "True" must still enable network mode, and anything else must leave it off. A test should cover an export run with net unset, where the exchange dir is not required. It should also cover net set to "TRUE", where the exchange dir becomes required and a missing directory fails validation.